The login screen offers no way to create an account. A new user who has no credentials can only try to log in or use the device-based quick login, and cannot sign up from the app. Tapping the register button on the login screen should open the registration screen.

In LoginActivity the view setup wires several click listeners. One calls mPresenter.login with a device id from DeviceUtil.getDeviceId. Another, on btnSubmit, reads the nickname and birthday fields. Nothing takes the user to registration, so a person without an account has no route to sign up. I want a listener on the register_btn view that launches RegisterActivity. The layout probably needs that button, and RegisterActivity needs a static start(Context) helper; both still need checking.

I use findViewById inline instead of adding a bound field, because the button only needs this one listener. I launch through RegisterActivity.start(mContext) and not an explicit Intent, since the start helper is the usual way activities open here. The login screen should stay on the back stack so the user can return to it. A UI test should tap register_btn and check that RegisterActivity opens, and that the existing login and submit flows behave as before.